The privacy-policy page is wired through constants named AppMusicSearch, AppMusicSearchUrl, AppMusicSearchStr and AppMusicSearchNumber. They have nothing to do with music search; they point at the bundled privacy.html and the "隐私政策" title. Comments even have to explain that the privacy page is "named by the AppMusicSearch constants". Every call site that opens the privacy policy reads as if it opens a search feature, which is confusing and invites mistakes. The privacy-policy entries should be named for what they are, with no change in behaviour.

Right now, when AppStatrActivity's dialog handler gets type 0, it builds an AppBaseToolsJumpData with AppMusicSearchUrl and fills the intent extras and appBaseExtraToolsBean from AppMusicSearch, AppMusicSearchStr and AppMusicSearchNumber. It then starts ToolsWebActivity. The same constants appear in the router in AppBaseActivityRouteManage, in SetPrivacyFrgmentController.onCreateData, and in AppToolsTotlaMainControlleres's route branch marked 隐私政策. The values themselves are all about privacy: the asset file privacy.html, the title 隐私政策, and number 0. The only problem is the misleading name. The doc comments are already working around it.

I'll rename the four fields in AppBaseExtraUiForTools to AppPrivacyPolicy, AppPrivacyPolicyUrl, AppPrivacyPolicyStr and AppPrivacyPolicyNumber, and update every reference. One thing I will not touch is the string value of the route key, which stays "AppMusicSearch". The routers compare mToRoute and route against that string with equals, and the value also travels in the "App_Tools_Web_Open_New_Url" extra. Changing the string could break any place that still carries the old literal. Keeping the value makes this a pure identifier rename. I'll also drop the mentions of the old name from the comments, since they no longer help.

Because these are public static fields, every caller must be updated together or the build fails. The compiler will therefore catch any reference I miss in the Java sources. Literal "AppMusicSearch" strings elsewhere are worth a search, though they keep working because the value doesn't change. A test should pin down two things. Type 0 in AppStatrActivity should still open ToolsWebActivity with privacy.html and the 隐私政策 title. The router should still resolve the route key to the privacy page.